When rendering the artwork bitmap for sharing fails, the loading indicator stays on and no further share attempt can start until the screen is recreated. A failed render should clear the loading state, log the error, and let the user try sharing again.

The share-preparation method uses `canPrepareShare.getAndSet(false)` as a gate so only one render runs at a time. It sets `loadingEvent` to true and subscribes to `createBitmapRequest` on `Colorizer.WORK_SCHEDULER` with only a success consumer. That consumer posts the preview, clears loading, and resets `canPrepareShare` to true. If the request emits an error, none of that runs. The gate stays false, so every later call returns early, and the spinner never stops. With no error handler, RxJava also probably routes the error to the global error handler, which may crash the app.

I am adding an error consumer to the same `subscribe` call. It logs with Timber and then does the same cleanup as the success path: post false to `loadingEvent` and set `canPrepareShare` back to true. I am keeping the reset inside both callbacks rather than moving it into a `doFinally`, to stay close to the current structure. A test should make the bitmap request fail. It should then check that loading goes to false and that a second call starts a new render.